In the Authorizer setup, the OkHttp client built for Retrofit sits in a local called `provider`, which says nothing about what it holds. Readers have to trace the builder chain to learn that. The local should carry a name that says plainly what it is, with no change in behaviour.

Right now the Authorizer builds an OkHttpClient with 15-second connect, read and write timeouts and a logging interceptor at BASIC level. It stores that client in a local named `provider` and then passes it to `Retrofit.Builder().client(...)`. The name suggests a provider or factory rather than an HTTP client, so a reader has to follow the chain to see what `.client(provider)` receives. I'm renaming it to `okHttpClient`. A rename of a method-local touches only its declaration and its single use in the Retrofit builder. Extracting the client into a field or a separate factory would do more than clarity needs, so I'm not doing that.

Nothing else depends on the local, because it is scoped to the builder code. The timeouts, the logging level, the converter and call adapter factories and the base URL lookup all stay exactly as they are. The other renames in this batch are `now` in AlarmNotificationManager, `userHasNoAvatar` in MainSharedViewModel, `itemsWithFavorites`/`page`/`rowIds` in DataProxy and `tokenResult` in BackendService. They follow the same pattern. None adds a behaviour to test, so a compile check plus existing tests is enough.